The category list test for the Dog category only checks the "Price Low to High" sort and the filter narrowing. That leaves too much unchecked. The default order, a second sort option and the "clear all" action in the filter panel are all untested. We want the test to pin down three things. First, the order the list starts in. Second, that "Position High to Low" reorders the five products. Third, that clearing filters brings back the whole category, with the filter panel offering its options again instead of the old selected chip. Regressions in sorting or in clearing filters could then no longer slip through.

Right now sortAndFilterChangeWhatIsListed opens the Dog category and asserts five products. It then opens the sort dialog inline: it finds the footer that is the parent of rlFilter, clicks the sibling just to its left, and picks the radio button labelled "Price Low to High" in sort_ny_rg from the latest dialog. It checks that "Squeaky Ball Set" comes first and "Chicken & Rice Adult Dog Food 12kg" fifth, then applies a filter that leaves 2 results. Nothing checks the starting order, any other sort label, or what happens after the filter is cleared.

I want to sort twice, so I'll move the dialog-opening and radio-picking into a small private static helper that takes the activity and the label. Copying the footer lookup a second time would be noisy, and the helper keeps the existing comment about the button left of the filter button. Before any sorting I'll assert that "Chicken & Rice Adult Dog Food 12kg" is first. After "Position High to Low" I expect "Dog Winter Jacket" first and the chicken food last. After that the existing price sort assertions stay as they are. This means the price sort now runs after a position sort rather than from the default order. That is fine, since it should fully reorder the list anyway.

At the end, after the 2-results check, I'll open the filter panel again via rlFilter and click clear_all. I'll assert that mProductList is back to 5. Then I'll reopen the panel. The subtle part is the panel's state: selected_filters_layout should have no children left from the previous filter, and filter_container should again list at least one option. If clear_all only reloaded products but left the chip in place, that check catches it. The app's clear-all handling probably needs a look to make sure it actually resets that panel state, not just the list.

The test should pin the exact names at positions 0 and 4 for each sort. It should pin the restored count of 5 after clearing. It should also pin the emptied selected-filters layout and the non-empty filter container. I'll call AppHost.settle after each click so the dialogs and the reloads finish first.